The business list screen no longer lines up with the shop and area request classes it uses. Those classes now expose different method names, and this activity still calls the old ones for the nearby shop list, the city trade areas, the business types and the area-code lookup by district. The screen should load shops, trade areas, business types and district area codes exactly as it does today, using the request API as it now stands, so the project builds again.

The activity sends four requests through shared objects, always setting mHandler first. shopRequest.getNearbyShopList takes the paging, sorting, coordinate, methodType and trMode arguments. shopRequest.getCityTradeArea takes the fixed "1234123" value and cityCode. shopRequest.getBusinessTypes takes businessTypeId. areaRequest.getAreaByDistrict takes the district name and level "3". The request classes have been reworked around a different set of names, so these calls no longer match, and sibling screens are being moved over the same way. The fix is to point each call at its current counterpart: requestShopList, cityTradeAreaList and requestAreaCodeByName. Argument lists and order stay exactly as they are.

Business types need care. The group VIP list moves to ogShopTrade, which takes only the HTTP object. This screen passes businessTypeId, so the matching method is getTrade, which accepts it. I should not copy the sibling's choice blindly. handleMsg here probably reads result fields off shopRequest, and some fields changed name elsewhere: shopList became nearbyShops, and cityTradeAreaModel became cityTradeArea. That code still needs a look, and so does whatever type backs areaRequest. A check should confirm that each call still reaches the same endpoint with the same parameters, and that the expected msg.what codes come back to this screen.